The command-building helpers for ffmpeg are hard to read and easy to misuse because of their parameter and local names. Several take cryptic names like si, ei, o, so, soo, speedoo, timeoo, afil, soos, stime, eime, vfill and sooos. The audio-extraction builder stores its arguments in a variable called cmdCopyVideo, though it drops the video. Callers can't tell which string is the speed factor and which is the audio tempo. Please give these helpers and their Javadoc descriptive names, and align the speed caller's naming. Generated ffmpeg commands must not change.

These builders turn a few inputs into ffmpeg argument arrays for frame extraction, speed change, bitrate, effects and audio extraction. The arrays are fine. The names around them are not. buildFrameExtractArgs takes si, ei, o and so for source, start second, end second and destination. buildSpeedArgs takes soo, speedoo, timeoo and afil. buildEffectArgs takes soos, stime, eime, vfill and sooos, and stime is actually the effect name, not a time. The Javadoc repeats these names, so it doesn't help either. The audio-extraction builder returns an array called cmdCopyVideo even though its own comment says it passes "-vn" and re-encodes only the audio.

The real risk is in buildSpeedArgs. It takes two adjacent Strings: one goes into "setpts=…*PTS" and the other into "atempo=…". With names like speedoo and timeoo, the order can't be verified at a glance. The EditScreen caller makes this worse: runSpeedCommand labels its arguments videoPitch and videoRate and forwards them in that order. I'll rename the builder's parameters to ptsFactor and audioTempo. Then I'll reorder the names in runSpeedCommand's signature and call so the value labelled videoRate lands in ptsFactor and videoPitch lands in audioTempo. The positional flow stays the same, because the second argument still reaches setpts and the third still reaches atempo. Only the labels change. I still need to look at the callers of runSpeedCommand to confirm which value they actually pass in each position.

I'm choosing plain renames over a parameter object or enum because the request is readability without behaviour change. Reworking the effect chain or merging the nearly identical per-effect arrays would be more invasive and harder to check. For the same reason I'll keep the fallback array and the equalsIgnoreCase matching exactly as they are.

Other names to fix: the effect builder's local vdofiltw becomes filterPrefix, since it holds the caller's filter plus a trailing comma. twoDigits' retu becomes result. In buildBitrateArgs, si, brt and so become srcDir, bitrate and desDir, and the int ei becomes duration. That int isn't used in the body, and I'll leave that as it is. Inline comments that mention the old names must change too: the one on desDir needing a %03d-style pattern, the one noting the caller's filter must not be null, and the one saying an empty filter leaves the effect alone. I'll update the Javadoc @param tags to match. In AddAudioNew, sharedOutputRoot also describes the wrong thing, since it holds the current video path. I'll rename it to currentVideoPath along with its test assertions.

The edge cases are the ones the code already has. An empty videoFilter still takes the non-chained branch in buildSpeedArgs and gives an empty prefix in buildEffectArgs. A null one still fails on length(), as the comment says. Unknown effect names still fall through to the saturation-2.5 array. formatTime and formatSpan get the same values as before. Every literal string, such as "fps=fps=15", the hue and colorlevels expressions, "-strict", "-2" and "rotate=0", must stay byte-for-byte identical.

Tests should pin the exact arrays so a rename can't change output. For buildSpeedArgs, the second argument must appear after "setpts=" and the third after "atempo=", both with and without a video filter. For buildEffectArgs, a few effect names in mixed case should produce their filter with and without a prefix. buildFrameExtractArgs should produce the expected "-ss" and "-t" strings, and buildBitrateArgs should append "k". The existing AddAudioNew tests only need the field name updated.